When the showcase test run fails with something other than a RuntimeException, the browser session and the Selenium server are left running. This covers an Error, a failure while starting the browser, or a failure during the screen grab. Each such failure leaks a browser and a server, and later runs on the same machine can be disrupted. The browser and the Selenium server should always be shut down, whatever goes wrong. Runtime failures should still be logged, recorded and rethrown after cleanup, and the screen grab should still happen before the browser stops.

Today selenium.start() runs before any try. The test body sits in a try that only catches RuntimeException and stashes it in fatalException. After that try, the AWS screen grab, selenium.stop() and seleniumServerHelper.stopSeleniumServer() run as plain sequential statements. So a non-RuntimeException from the tests, or any throwable from grab() or from selenium.stop() itself, skips the remaining cleanup. If start() fails, the server helper is never stopped either. The comment even admits that Errors bypass the cleanup.

I want two nested finally blocks, because there are two resources with different lifetimes. The outer try starts right before selenium.start() and its finally stops the Selenium server, so the server is stopped even if the browser never came up. Inside it, a second try wraps the test body and the grab, with a finally that calls selenium.stop(). The existing RuntimeException capture stays innermost, so fatalException is still set and handled after cleanup as before. The grab stays inside the browser's try, ahead of stop, because it needs the live session. I keep catch-and-hold rather than one catch-all, so the current logging and temp-file handling of runtime failures stays the same. The comment has to be updated to say the finally blocks now cover other throwables.

Edge cases: if start() throws, selenium.stop() is not called, only the server is stopped. That seems right for a session that never began, though it is worth checking that TestRunnerSelenium has nothing partial to release. If stop() throws, the server still gets stopped. A test should inject an Error from the test body and confirm that both stop calls still happen. It should also confirm that a RuntimeException is still rethrown only after both have run.